The classification screen should build again against its left and right list adapters, which probably now expect a concrete ArrayList for their initial data rather than any mutable list. Both category panes should still start empty and fill in exactly as they do today.

In ClassificationActivity, mLeftAdapter and mRightAdapter are created lazily, each with an empty list from mutableListOf(). That value has the static type MutableList. I expect LeftCopyAdapter and RightCopyAdapter now take an ArrayList in their constructors, and if so, Kotlin rejects the MutableList argument even though the object underneath is an ArrayList. I still need to check the adapter signatures to confirm. The simplest fix is to pass arrayListOf() in both places. That also matches how mRightClassificationBean is already declared in this class. Loosening the adapters back to MutableList would mean undoing whatever reason they had to narrow the type, so I'll leave them alone.

At runtime nothing changes. Each adapter still starts with its own empty list, and it is still built lazily on first access. The other call sites of these two adapters probably need the same argument type, so I'll search for them. The compiler is the real check here. After that, a quick manual pass should confirm that both panes load and that selecting a left category updates the right one.